The getters in the story card link sticker model, and in the other sticker and commerce models, wrap every enum and nested-model lookup in an explicit cast to the type the getter already returns. The base accessors now probably hand back the requested type on their own, so these casts only repeat the class literal or prototype that is already passed in. They make each getter longer and harder to read. Drop them wherever the accessor already yields the right type, without changing what any getter returns.

Right now getStyle passes GraphQLStoryOverlayLinkStickerStyle.class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE to super.getEnum and then casts the result back to GraphQLStoryOverlayLinkStickerStyle. The overlay bounds and link preview getters read slot 2 or slot 3 with super.getObject. If the value is anything other than NOT_LOADED, they cast it and return it. If it is NOT_LOADED, they call super.getFlattenable with a fresh prototype and cast that result to the same type as well. Getters in the other sticker models and in the commerce shipment tracking model follow the same pattern.

The casts on getEnum and getFlattenable add nothing if those methods infer their return type from the Class argument or the prototype. I believe the base class declares them that way, but I still need to check those signatures. I will remove only those casts. The cast on the getObject branch has to stay, because getObject returns Object and the stored value can only be narrowed by an explicit cast. I considered a shared helper that does the whole NOT_LOADED check and flattenable read in one place. I am not doing that here, because it would change the structure of many generated-looking models when the goal is only to remove noise. The sentinel checks, slot numbers and fallback enum values all stay exactly as they are.

One case needs care. In the ternaries, the uncast generic call has to infer its type from the assignment target, and the other branch keeps its cast, so the conditional should still type to the getter's return type. It is worth confirming that this compiles under the project's Java level. The same cleanup applies to the other models that use getEnum, getFlattenable, loadModel or resolveObject. A test should pin down three things: an unrecognized enum value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, a NOT_LOADED slot still produces a flattened nested model, and an already stored object is returned as the same instance.